ResponseCode.fromCode maps any unrecognised response code to SUCCESS. Code that uses the result cannot tell a real success from an unknown server code, so unexpected replies look successful. Unknown codes should come back as "no match", so the description can report them as another kind of exception.

Today fromCode walks values() and returns the constant whose code matches. If nothing matches, it falls back to SUCCESS, so fromCode(29999) reports success. The handlers that call it, HandshakeReplyCommand and AuthCommand, already work around this by comparing the raw int against ResponseCode.SUCCESS.getCode() rather than trusting the enum. Their comments explain the fallback as the reason. The fallback is the real problem. I could add an UNKNOWN constant, but returning null is simpler, and per the comment the describe path already turns null into "other exception". So I am returning null for an unmatched code and updating the Javadoc and inline comment to match.

The risk is callers that dereference the result without a null check. Every caller of fromCode still needs a look. The two handlers hold the result in rcode but branch on the raw code, so their success checks keep working; I only need to reword their comments. A test should check that a known code maps to its constant, that SUCCESS's own code still maps to SUCCESS, that an unknown code such as 29999 gives null, and that describing an unknown code yields the "other exception" text.